The overlay ad entity metadata class repeats its entity name, DB name and entity id as literals in getEntityName, getDbName and getEntityId. Comments ask that each be kept in step with the matching constant by hand. These getters should return the declared constants, so each value is defined in one place and cannot drift.

Right now getEntityName and getDbName both return the literal "OverlayAdEntity", and getEntityId returns the literal 1. These duplicate __ENTITY_NAME, __DB_NAME and __ENTITY_ID. The comments on these members only warn that a rename or id change must touch two places, and nothing enforces that. If the two drift apart, the store and any code that uses the static fields would disagree about the schema identity. The fix is to have each getter return the constant itself and drop the "must stay equal" comments, since the coupling now lives in the code.

Values stay the same: the same string and the same id come back, so runtime behaviour and the stored schema do not change. This is part of a broader cleanup that replaces magic values with named ones, such as the put flags in the cursor and the analytics event names. A test should check that each getter equals its constant and that the name and id are still "OverlayAdEntity" and 1.